Several adapters give local variables names that look like member fields (an "m" prefix) or that say nothing (such as "s" or "parse"). In PrivateDateilsAdapter.setTime, a local looks like a field, which misleads readers. We want clear, conventional local names, with behaviour left exactly as it is.

In PrivateDateilsAdapter.setTime, I format the current time with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local String called mCurrentTime. I pass that string to TimeSelector as the start bound, with "2050-12-31 00:00" as the end. The "m" prefix is used elsewhere in the adapter for real fields such as mContext, so the local reads like state that outlives the method. That is the whole problem here. It is a naming issue, not a logic one. I rename it to currentTime and update its single use in the TimeSelector constructor call. I could turn it into a field instead, but that would add state for no reason.

The same pattern appears in the other adapters. In PrivateAdapter.setTime, the identical mCurrentTime becomes currentTime. Generic names such as s, mText, parse and mInflater get descriptive ones. The inner handler's parameter "time" already shadows the outer long "time", and I leave that alone. A test only needs to confirm that nothing changes: the selector still opens at the current minute.